The home-screen widgets look right but do almost nothing when tapped. The movers, sectors and market map widgets draw plain text lines or an image that open nothing. The movers widget ignores its scope: every scope except crypto ranks the same S&P 500 rows, so the Nasdaq 100, Dow and combined US large-cap choices show the wrong stocks. Long lists also come up short, because Glance drops children past the tenth in a container. Every row a widget allows should show, each row and the map should open the matching place in the app, and each scope should rank its own members.

Today only the watchlist widget draws its rows through WatchlistContent, the widgets' row content, with showHeader false. Every other list widget goes through changeLine. The movers widget does this for up to 12 ranked rows, and the sectors widget does it for each sector's average from WidgetUtils2.sectorAverages. Each changeLine is a bare GlanceComposables.Text with a label, a formatted change and an up or down colour. Nothing is attached to tap. The map widget sets a content description on its bitmap and is not clickable either. So tapping any widget except the watchlist does nothing useful.

There are two more faults. moverQuotes returns an empty list for Crypto and request.data.boards.entries for every other scope. That makes the Nasdaq 100, Dow and US large-cap scopes rank S&P 500 rows. The second fault is a count limit. Glance's translator keeps only the first ten children of a container (WidgetUtils3.addChildViews). A movers list of 12, or a long sector list, loses its tail with no warning.

My plan is to put every list widget through WatchlistContent, since it already links each row with DefaultLabel.resolve and draws in the widget's colours. Extending changeLine with click handling would duplicate that linking logic and keep two row styles. I'll add rowColumns. It splits the items into chunks of at most ROWS (10), wraps each chunk's WatchlistContent in its own GlanceComposables.Column so no container exceeds ten children, and repeats until the list is used up. The watchlist path calls it with showHeader false, as it does now. The sectors path passes named = true.

To feed sectors into WatchlistContent, I'll turn each sector average into a HeatmapEntry in sectorRows. The symbol is the sector fund's ticker from AppRoute.sectorSymbols, falling back to the key, and the name is the sector's title. Its Quote carries a ChangeSet with only the current period's slot filled. That is enough because the row is read for that period only. moverQuotes becomes scope-aware. Sp500 takes the snapshot entries. Ndx and Dow take their own board's rows from MarketWidgetLoader.usBoards through WidgetTiles.usBoardRows. UsLarge takes all three. Crypto still gets nothing, since the snapshot quotes no coins. I still need to check whether filterAndSort already keeps only one row per ticker when UsLarge combines boards, or whether I have to drop duplicates myself. The movers list stays capped at 12 with subList before it reaches rowColumns.

There are a few edge cases. An empty list returns without drawing, except for the watchlist, which still renders WatchlistContent so its empty notice appears. The do/while therefore runs once even for an empty watchlist. For the map, I'll make the image clickable with an Intent built by openApp. That is ACTION_VIEW on MainActivity with FLAG_ACTIVITY_NEW_TASK, and its data is a DeepLink to a BoardId named by settings.scope.key and the current period. The content description stays as it is. The header comment should be updated to describe the taps and the new row content.

Tests should use Robolectric with real providers and a paid plan. They should pin down that a watchlist row opens the watchlist tab with its ticker, and that a movers widget set to a Nasdaq or Dow scope ranks that board's members. They should also check that every sector appears even past ten, that all allowed movers rows render, and that tapping the map opens its board. The guide's previews, which now come from the widgets' own drawings, need their assertions adjusted, since the previews are drawn as images and no longer show their keys as text.